Our image loader for avatars, gift icons and banners has several faults. A corrupt cached picture makes the render thread throw instead of leaving the image alone. A download that breaks midway leaves a partial file that later requests treat as the cached picture. Google avatars whose account id is not a gmail address get no usable cache name. Two avatar requests on one loader can fill the wrong image. The pixmap path leaks memory. Images that cannot load should stay as they were, and the game should keep running.

Three paths in HttpImageNew read an image and turn it into a Texture: a cache hit and the decode after a fresh download in requestAvata and requestGift, and the pixmap route. Only the decode after a download sits in a try/catch. On a cache hit, the posted runnable calls new Texture(file) with no guard. A truncated or garbage file therefore throws inside Gdx.app.postRunnable on the render thread. That probably brings down the game rather than just skipping one picture. I'll wrap both cache-hit runnables the same way as the post-download one. On failure the image keeps whatever drawable it had, and the stack trace is printed.

A bad file usually gets into the cache through the download branch. It opens localFileHandle.write(false), copies the response stream in 16 KB chunks, and on any exception only prints it. The finally block closes the response stream. The output stream is never closed on that path, and the half-written file stays at the exact path linkImage returns. The next request sees that it exists and tries to decode it. To fix this I'll move localFileHandle and os out of the try so the catch can use them. When os is non-null, the catch closes it, ignoring an IOException from close, and deletes the file. If write() itself threw, os is still null and there is nothing to remove. When os is set, localFileHandle is always set too, so the delete is safe. The gift download gets the same treatment.

The requestAvata callbacks use HttpImageNew.this.image instead of the image argument, and the existing comment already admits this. A second call on the same instance replaces the field before the first load finishes, so the first picture goes into the second image. requestGift already uses its final parameter. I'll do the same in both avatar callbacks. I'll keep the this.image assignment, because other code probably reads that field and that still needs a look. The requestGift doc comment then only needs to say it follows the same flow.

In linkImage, a googleusercontent URL with an idGoogle that has no "@gmail.com" returns an empty string. The lookup and the write then probably point at the cache root instead of a file. That path may exist as a directory and then fail to decode, or fail on write. The better choice is to let those ids fall through to the last-segment naming that other URLs already use, so they get a real file name. Gmail ids keep their current name.

There is one more small fix. The pixmap runnable builds a Texture from the pixmap and never disposes the pixmap. The pixmap's data has already been uploaded to the texture at that point, so disposing it right after setDrawable frees the native memory without changing what is drawn.

For tests, I'll write "not a picture" into the gift cache file and the avatar cache file, then request both. After a short wait, the drawables should still be null on the render thread, which also shows the game did not stop. A google-hosted avatar with a non-gmail id should behave the same way. A separate test should serve a response that is cut off partway and confirm that no cache file is left for a later request to treat as the picture.